In the student list, clearing the search box after viewing "all students" (active plus inactive) brings back only the active students. The inactive ones quietly disappear from the list, even though the user never switched views. Clearing the search should restore whatever list was last loaded: all, active or inactive. Separately, typing a search before any list has been loaded crashes the coroutine instead of failing gracefully. A search failure should show up as an error in the UI state, like load failures do, rather than going unhandled.

Right now the view model remembers only two things about the last load: currentLoadedClassId and isShowingInactiveStudents. When onSearchQueryChanged gets a blank query, it picks inactive students if that flag is set and otherwise falls back to getActiveStudentsForClass. loadAllStudents sets isShowingInactiveStudents to false, so after an "all" load the fallback cannot tell "all" apart from "active". The existing comment says as much. Also, every repository call in the search path dereferences currentLoadedClassId with !!. If no load has run yet, that throws inside a launch that has no try/catch, so the exception escapes the coroutine.

For the first problem, I'll add a third piece of state, isShowingAllStudents. Each of the three load functions sets it along with the inactive flag: true only in loadAllStudents, false in loadActiveStudents and loadInactiveStudents. The blank-query branch checks it first and calls getAllStudentsForClass, then inactive, then active. I thought about replacing the two booleans with a single enum for the view mode, which would rule out impossible combinations. Keeping a second boolean is a smaller edit that matches how the existing flag is used, and since every load function sets both flags, the only combinations that can occur are the three valid ones.

For the second problem, I'll wrap the whole body of the launched coroutine in a try/catch on Exception. On failure it writes an error of the form "Failed to search students: ..." to _uiState, the same way the load functions report errors. That covers the null class ID and any repository failure alike. I'm not adding an early return for a null ID, because reporting through the catch keeps one failure path and gives the user feedback.

Some issues stay as they are and are already documented in comments. Each keystroke launches a fresh coroutine without cancelling earlier ones, so an older, slower query can finish last and overwrite the list. Search results are also not re-sorted by roll number. I'm keeping those comments, apart from updating the one about the !! to say the catch now reports it. Nothing outside this class needs to change, as far as I can tell, since the repository already exposes getAllStudentsForClass.

The test should use a real in-memory database under Robolectric and cover both behaviours. First, call onSearchQueryChanged before any load and wait for a non-null error. Then create a class with one active and one inactive student, call loadAllStudents, and search a prefix that matches only the active one. Clearing the query should bring back both names. Because the coroutines run on the main looper, the test has to idle the looper while waiting for state changes instead of asserting straight away.